The setup flow's back-navigation callback, ActionCallbackLambda, still depends on the old custom navigation Engine. The other setup actions are moving to the standard Jetpack Navigation controller, so this callback has to accept and drive the same NavHostController. Every action code should still just navigate back.

ActionCallbackLambda takes an Engine and an action code. Whatever the code is, 0, 1, 2 or anything else, it calls navigateBack(). The sibling setup actions, such as PickNumbersAction, PickTalentAction, PickPersonAction, TalentsLoader and SubmitUserSetupCoroutine, are switching to androidx NavHostController and calling navigate() on it directly. This class has to follow, or callers can't hand it the same controller. I'll swap the constructor type and the import and map navigateBack() to popBackStack(). I'm keeping the when over action as it is, even though every branch is identical, so the switch doesn't also change structure.

popBackStack() returns a Boolean, and it does nothing when there's nothing left to pop. I ignore the result. Whether that matches navigateBack() on an empty stack still needs a look. Any code that builds this lambda with an Engine has to change too. A test should check that invoking with codes 0, 1, 2 and an unlisted value each pops exactly one destination.